The default-tag convenience methods on our logger have names that say nothing about the level they log at. `logCriticalDefault` writes at publish level, `logFatalDefault` at info, `logEchoDefault` at emergency, and `logRaiseDefaultThrowable` at trace. The tagged methods are already named after their level (`logFlagTagged`, `logMarkTagged`, `logPublishTagged`), but their default-tag counterparts are not, so nobody can guess the right call. Every default-tag method, with and without a throwable, should be named after the level it really logs at, matching its tagged sibling. Callers must use those level-based names.

The logger contract has three shapes per level: tagged, tagged with a throwable, and default-tag with or without a throwable. The tagged shapes without a throwable are named after the level they target. Many default-tag ones are not. In DefaultTagLogger, `logNoticeDefaultThrowable` calls `super.logFlag("default", …)`, `logCriticalDefault` calls `logPublish`, `logFatalDefault` calls `info`, and `logWtfDefaultThrowable` and `logSayDefault` both call `logPrint`. Others follow the same pattern: `logOutputDefault` calls `logEmit`, `logShowDefault` calls `logSignal`, `logEchoDefault` calls `logEmergency`, and `logRecordDefault` and `logPostDefaultThrowable` call `logReport`. LogFacade forwards each of these to its `slave` by the same wrong name, so the confusion reaches every caller of the facade.

The cause is naming only. The routing to levels is already correct, so I leave the bodies in DefaultTagLogger alone. I rename each default-tag method to `log<Level>Default` or `log<Level>DefaultThrowable`, using the level it already dispatches to. I rename it in the interface, in DefaultTagLogger and in LogFacade's pass-throughs at the same time. In the facade each override and its `slave.` call change together, so delegation stays name-for-name.

I considered keeping the old names as deprecated aliases next to the new ones. That fails because of a collision. The old `logRaiseDefaultThrowable` logs at trace, so its correct name is `logTraceDefaultThrowable`. But a method with that name already exists, and going by its new name it probably routes to the issue level. That one has to become `logIssueDefaultThrowable` in the same step. An alias cannot keep the old meaning of `logTraceDefaultThrowable` while the name is given to a different method. Aliases would also double an interface that is already large. So I do a clean rename.

That collision is the edge case I need to watch. Any caller of the old `logTraceDefaultThrowable` will still compile after the rename but will log at trace instead of issue, and nothing will warn about it. I need to search the project for existing callers of that name and decide for each one whether it meant issue. The same check applies wherever a new name was previously used for something else. The names that look most at risk are `logPrintDefault`, `logEmitDefault`, `logMarkDefault` and `logReportDefault`, though I expect most of them were unused before. The other renames (`logSubmitDefault` to `logWarnDefault`, `logSpillDefault` to `logIssueDefault`, `logPushTaggedThrowable` to `logVerboseTaggedThrowable`) should break loudly at compile time, which is what we want.

Beyond these two classes, the Logger interface and any other implementers of it need the same renames. Every call site in the project needs updating too. The parts of DefaultTagLogger past `logPostDefaultThrowable` need the same treatment as the rest, and I should check each body there against its new name as well. Any documentation that lists the method names should follow.

For tests, I want one check per default-tag method on DefaultTagLogger. Each should confirm that the call reaches the level named in the method with the tag "default", and that the throwable is passed through or null as appropriate. On LogFacade, a test with a recording slave should confirm that each method calls the slave method of the same name with the same arguments. I'll make sure the swapped pair `logTraceDefaultThrowable` and `logIssueDefaultThrowable` gets explicit coverage.